After opening a product list from the home screen and backing out, the home's tiles misbehave. Product and category taps no longer open over the home, because the list screen took over the shared handlers. Returning to the home should leave its product and category tiles working as before.

Today `onViewCreated` hands `parentFragmentManager` to `manager`, `CustomerBlogDetailsFragment.setFragment` and `ProductListScreenFragment.setFragment`, and hands the context to `setContext`. That happens once, when the view is built. These are static holders, so a product list opened from the home probably overwrites them with its own manager and context. When the user returns, the home view is not rebuilt and the holders still point at the list, which by then is closing or finished. Tiles tapped afterwards then try to act through a dead screen.

The fix is to re-assert the home's manager and context every time the fragment resumes. I'm moving those four assignments into `onResume` and keeping the rest of setup in `onViewCreated`, so the prefs write and data fetch do not re-run on every return. Removing the static holders entirely would be cleaner, but that touches many callers. `requireContext()` is fine in `onResume`.

A test should pin the whole path. From the home, it opens "New Products" view-all, opens a product, and backs out of both. Then back on the home, a product tile should open "OpenProduct" in the main activity, and a category tile should list only that category.